The generated Page classes name their constructor parameters inconsistently: the same parent section and number are called node/position, superNode/posNo, parent/id, par/i and other names. Each class needs one shared naming (parent section, name, sid) so they read and compare alike.

In Page__BABM42__sid7 the two constructors take the parent as node and the trailing int as position. The single-name constructor delegates to the String[] one with a null array, then stores the name. The String[] constructor passes everything straight to super. Sibling pages use superNode/posNo, parent/id, par/s/i, heading/sId or fieldNo for the same slots, so a reader cannot tell at a glance that these are the same arguments. I am renaming to parentSection and sid, keeping name, in this class and across the other pages. The int is called sid probably because the page class names end in sid7, sid43 and so on, but I should check that against Page's own constructor.

This is a pure rename. Behaviour and signatures by type do not change, so callers are unaffected. Once a parameter is called name, a bare assignment to name would only hit the parameter. Here the store already goes through this.name, but in pages like sid29 it has to become this.name explicitly. A test should build a page through the String constructor and check that name holds the one given string and that firstAttrNo and lastAttrNo keep their values.